The posts and live-video endpoints in our Retrofit service interface still declare the old per-screen response classes, such as separate page, pending, pin, delete and action wrappers. The posts and live fragments and the delete-confirmation listeners now work with the shared response models in the app's support package and a single post model. Because the interface and its callers disagree, those callers can no longer hold or enqueue these calls. Each of these endpoints should hand back the shared model its callers expect. URLs, HTTP methods and form fields must stay exactly as they are.

The service interface binds each endpoint to a response class. Today `getAllFavouritePost` and `getAllUsersPost` parse into `PostsResponse`. The add and edit calls for posts and comments (`addPost`, `addPostsComments`, `addLiveComments`, `updatePost`, `updatePostsComments`, `updateLiveComments`) return `ActionResponse`. The other calls each have their own return type: `getUnAcceptedAllUsersPost` returns `PendingPostsResponse`, `getAllLiveVideo` returns `LiveVideosPageResponse`, `deletSelectedPost` returns `BaseResponse`, `deletSelectedLiveVideo` returns `DeleteLiveVideoResponse`, and `addOrRemovePinPost` returns `GeneralResponse`. The callers have already moved on. `ConfirmDeletePostListener` holds a `Call<ApiResponse>` and `LiveDeleteConfirmListener` holds a `Call<DeleteResponse>`. `AllPostsFragment` imports `PinPostResponse`, `PendingPostResponse`, `PostResponse` and `Post`, and `LiveFragment` keeps a `List<Post>` fed from `LiveVideoResponse`. The generic types no longer match, so the fix is to align the interface.

I could change the callers back to the old classes, or add adapters between the two families of models. That would keep two parallel model sets alive, and the fragments are clearly consolidating on one `Post` type. So I retype the interface methods. Favourites go to `FavouritePostResponse`. The post list and every add and edit action go to `PostResponse`. Pending posts go to `PendingPostResponse`, the live list to `LiveVideoResponse`, post delete to `ApiResponse`, live delete to `DeleteResponse`, and pin toggling to `PinPostResponse`. Annotations, paths, `@Field` names and parameter types stay untouched, so the requests on the wire should not change. The imports follow: `DeleteLiveVideoResponse`, `LiveVideosPageResponse` and `PendingPostsResponse` drop out, and the app.support types come in.

`getAllLiveVideo2` is a deliberate oddity. It shares the path `api/Live/GetAll/{page}` with `getAllLiveVideo` but parses the body as `PostsResponse`. I leave its return type alone. Its doc comment names the old live page class as the contrast, though, so I update that comment to say `LiveVideoResponse`. Otherwise it would point at a type that is no longer imported here. Whether `ActionResponse`, `BaseResponse` or `PostsResponse` are still used elsewhere needs a look before anyone deletes them.

The main risk is silent. Retrofit with a JSON converter compiles fine whatever class I name. If a new model's field names don't match the server's keys for an endpoint, the call succeeds and the fields come back null. The add, edit and comment calls all collapse onto `PostResponse`, so I should confirm that their bodies really share one shape. I should also confirm that the pending and favourite lists deserialize into `Post` items the adapters can render.

Ids also need care. `deletSelectedLiveVideo` still takes a boxed `Long`. `LiveDeleteConfirmListener` now casts the item id to `long` before passing it, which suggests the shared model's `getId` returns a different numeric type. `addOrRemovePinPost` keeps its primitive `long`, so a null id still cannot reach it. I need to sweep every other caller of these methods for the old generic types, including view-model helpers and adapters that enqueue them. Those should surface as compile errors, but callbacks typed on the old classes may need rewriting.

For tests, I want each retyped endpoint run against a mock server with a representative JSON body. The test should check that the request path and form fields are unchanged and that key fields such as the post list, ids and status messages deserialize non-null into the new classes. One case should cover `api/Live/GetAll/{page}` through both `getAllLiveVideo` and `getAllLiveVideo2`, so the two parse paths stay distinct.